Subclasses of `BaseSearchFragment` expose their child fragments by keeping a private list and also overriding a getter that only returns it. That is two members for one list. Callers should be able to use the list directly. This cuts boilerplate in `DataBaseSearchFragment` and in the other search screens, and the history-versus-results switching must keep working as it does now.

Today `DataBaseSearchFragment` builds a private `fragmentList` with `NormalSearchHistoryFragment` at index 0 and a `DatabaseFragment` flagged `isSubFragment` at index 1. It overrides `getFragmentList()` to return that list and calls the getter from the `searchKey` observer and the blank-key check. The getter adds nothing. I'll make the list the overridden member, so the `BaseSearchFragment` contract becomes an abstract property and this class declares `override val fragmentList`. The two `FragmentUtils.showHide` calls then read the property directly. This is a Kotlin-idiomatic contract, and it is clearer than keeping a getter function beside a same-named field.

The base class declaration and any other subclasses probably need the same change, and I still need to look at those. Initialization timing stays the same, because the list was already built at construction. The index order matters because `showHide` relies on it. A test should check that a non-blank key shows index 1, and that a blank or whitespace-only key goes back to index 0.